The night card kinds are bare integers (0 to 5) spread across the debug command, the server and the client renderer. Each side has to agree on what each number means, and a mismatch gives the wrong card or sound with no error. Every place should use the same named kinds so they stay in sync.

In NightCommands, the "noites cartao" debug subcommand maps words to raw ints. "final" gives 1, "amanhecer"/"dawn" gives 2, "morreu"/"died" gives 3, "ninguem" gives 4, "semsono" gives 5, and anything else gives 0. It then calls SurviveClient.showLocal with that int. The server sends the same numbers, and the client switches on them to pick sounds, colours and translation keys. Nothing ties these three places together, so renumbering or adding a kind in one place silently breaks the others.

I'm putting named int constants on NightPayloads.NightCard (DUSK, FINAL_DUSK, DAWN_OK, DAWN_DIED, DAWN_NOBODY, NO_SLEEP) rather than an enum. The payload already carries kind() as an int, and the server uses -1 as a "send nothing" marker, so compile-time int constants keep both the switch cases and the wire format as they are. The values must stay exactly 0 through 5. A test should check that each command word still maps to the same card as before.